StorageUtils has small readability problems: redundant parentheses around string constants in the image-header check, a stray double semicolon when fetching the external storage directory, and a verbose if/return-true/return-false in isStorageMounted. The cleanup should leave behaviour exactly as it is.

This is a tidy-up alongside similar cleanups in the logger and crash handler. The header check compares the first bytes against figurePNG and figureJPG, wrapped in needless parentheses. The external-directory getter ends in ";;". isStorageMounted tests Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) and then branches to return true or false. None of this is a bug; it is just noise that linters flag.

I strip the parentheses, drop the extra semicolon, and have isStorageMounted return the equals result directly. That is equivalent because equals already yields the boolean. Calling equals on the constant keeps a null state string from throwing. Return codes 1 for PNG and 2 for JPG and the trailer checks stay as they are. CrashHandler.init still calls isStorageMounted, so a test should pin that it returns true only when the state is mounted and false otherwise, and that the header check still returns 1 and 2 for valid PNG and JPEG bytes.